A shared helper class used across the app's UI code has a name that says nothing, and its methods are single letters: D, f, w, x, y, B, r. Reading a line like `a_2.D(0, "CylaZo", "nightSwitch", false)` in the course adapter, dialogs or character views gives no hint that it reads the stored night-mode preference. Nor does it show that the other calls build a color drawable or apply a rounded background. Call sites should say what they do, so that theming and request-building code can be reviewed and changed with confidence. App behaviour must not change.

In this adapter, the shared helper in `com.huawei.hms.adapter` is reached through the opaque names `a_2.D`, `a_2.f`, `a_2.y` and `a_2.w`. `a_2.D(0, "CylaZo", "nightSwitch", false)` is the fallback when `AppSettings.nightMode` is null. From the call sites and the comments, it reads a stored boolean and defaults to false. This happens in three places: the bottom hint colour, the footer skeleton, and `applyTheme`. `a_2.f(hex, "color")` produces a drawable. It is then passed twice, with the colour string, a pixel radius and a target view, into `a_2.y` for the difficulty tag and into `a_2.w` for the footer cover. Nobody reading this can tell that from the names, which is the whole problem.

I want to give the class and its methods descriptive names while leaving every argument and every call site's logic intact. The class becomes `PrefsHelper`. `D` becomes `getBoolean`, `f` becomes `createDrawable`, and the rounded-background setters become `setRoundBackground`. In other files, the request helpers `B` and `r` become `putPageParams`. I could add wrapper functions in this file, or a local extension, and leave `a_2` alone. But that would leave every other consumer unreadable and spread duplicate wrappers around. Renaming at the source means each call site gets better with a plain import change.

The delicate part is collapsing `w`, `x` and `y` into one `setRoundBackground`. They take the same argument shapes at every call site: colour string, drawable, radius, view, drawable. I still need to confirm in the helper itself that their bodies really are the same before merging them. If they differ, I need distinct names instead. The same applies to `B` and `r` becoming a single `putPageParams`. Their parameter orders differ: map first in one, page number first in the other. So they can coexist as overloads. I need to check that Kotlin resolves each call unambiguously and that the constant keys end up where they did before.

Besides this adapter, the dialog helpers, `AiDialogs`, `CharacterView` and `CharacterListLayout` all import `a_2` and need the same import and call renames. There are probably further consumers as well. A project-wide search for `a_2.` should come up empty afterwards. The night fallback has to keep reading preference mode 0, file "CylaZo", key "nightSwitch", default false. The `?:` order also has to stay, so that an explicit `AppSettings.nightMode` or `AppSettings.nightSwitch` still wins.

For tests, I would pin down the night-mode resolution. When the settings value is null and nothing is stored, the result is false. A stored true is honoured. A non-null settings value overrides the stored one. For the drawable path, `createDrawable` followed by `setRoundBackground` should give the target view a background with the requested colour and corner radius. For the paging helper, both overloads should put the same "page" and "per-page" entries into the params map as the old calls did.